The home activity no longer builds. Its imports point at packages that do not exist in the project (bare `annotation`, `content`, `work`, `security`, `video`, `reference`, and the old callbacks location). Many calls use short, unclear method names that do not match the public APIs of AndroidX, Play in-app updates, Firebase, Material or the biometric prompt. It also still uses the older names of the project's own API callback and helper methods. The activity should compile against the real libraries and the project's current names, with all of its existing behaviour kept the same.

Right now the activity mixes two vocabularies. Third-party objects are called through names like `appUpdateInfo.j()`, `installState.c()`, `snackbar.w0()`/`b0()`/`f0()`, `auth.j(...)`, `auth.m().c()`, `getSupportFragmentManager().q()`, `fm.z/k/m`, `fragment2.F0()` and the PromptInfo builder's `h`/`g`. These names are unclear, and none of them exists on the published AndroidX, Play Core, Firebase or Material classes. The imports have the same problem, for example `annotation.NonNull`, `content.ContextCompat` and `work.WorkScheduler`. Until every reference resolves, nothing in this class compiles.

The cause is in the references, not in the logic. Each short call has an obvious public counterpart given the context around it. The update check compares against `UpdateAvailability.UPDATE_AVAILABLE`, so the call is `updateAvailability()`, and the value appended alongside it is `availableVersionCode()`. The listener that checks `InstallStatus.DOWNLOADED` is registered and unregistered with `registerListener`/`unregisterListener`. The snackbar needs `setActionTextColor`, `setGestureInsetBottomIgnored(true)` and `show()`. The presence write is a chain of `child(...)` calls ending in `setValue(userPresence)`. Account creation is `createUserWithEmailAndPassword`, and the uid comes from `getCurrentUser().getUid()`. The fragment code is `beginTransaction`, `setTransition`, `setReorderingAllowed`, `replace`, `addToBackStack`, `commit`, `isVisible`, `isStateSaved` and `popBackStack`. I map each one to its library name instead of adding wrappers. Wrappers would hide the library contract and leave two naming schemes side by side.

Project-internal names have moved too. Other files already import `service.ApiCallback` and override `onResult`/`onError` rather than `onSuccess`/`onFailure`, and `CryptoUtils` now lives under `crypto`. So every anonymous `ApiCallback` here should override `onResult`. The `AppHelper` calls change to `findLocalizedData`, `mapLanguageId` (which `LocaleHelper` already uses), `userActiveStatusQuery` and `fetchAccessToken`, and `ReferenceTrack` and `DeviceStatus` move packages. The settings call becomes `fetchAccountInfoPlain`. I still need to confirm in `ApiClient` that it takes the same class, parameter string and callback, and probably returns the same payload that `fetchAppConfig` parses. Work scheduling moves to AndroidX: `OneTimeWorkRequest.Builder` for `FetchConversationHomeDataWorker`, enqueued through `WorkManager.getInstance(this)`.

Behaviour has to stay identical, so I am careful around the conditions:
- The immediate-update path still requires both `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(IMMEDIATE)`.
- Only DOWNLOADED unregisters the listener and shows the restart snackbar.
- In `navigateToFragment`, a fragment that already exists is replaced only when it is not visible and either the back stack is empty or the top back-stack entry has a different name.
- A new fragment is committed only when the state is not saved.
- The back handler pops only when the entry count is not 1.

Swapping a wrong method here, for example `add` for `replace` or `commitAllowingStateLoss` for `commit`, would quietly change these semantics, so I keep the exact counterparts.

The biometric prompt keeps `BIOMETRIC_STRONG | DEVICE_CREDENTIAL` and still sets no negative button. Now that the title and subtitle go through `setTitle`/`setSubtitle`, the builder's validation applies as before. Beyond compiling, I should make sure the other callers that implement `ApiCallback` in this file don't also need `onError` overrides. I also need to check that `FetchConversationHomeDataWorker` extends an AndroidX `Worker` so the builder accepts it.

For tests, the main check is that the module compiles. Beyond that, a Robolectric test should cover three things: navigating to the same tag twice leaves a single back-stack entry, and navigating to a different one adds an entry. A fake `InstallState` with DOWNLOADED unregisters the listener and shows a snackbar. `scheduleConversationSync` enqueues one request for the worker class, which the WorkManager test helpers can check.